The Robolectric job tests open the app on a simulated phone but never close it. Its activities stay alive after a test ends, and work they started, such as polling, timers or pending main-looper tasks, can run on into the next test. That leaks state and makes results depend on test order. Each test class needs a simple way to have the app closed the way a user would close it, once each test finishes.

Today `Phone` keeps a `stack` of `ActivityController`s and only adds to it when it launches or navigates. Nothing ever tears those controllers down, so the activities stay resumed when a test returns. Work posted to the main looper then keeps running while the next test starts. The fix needs to know every `Phone` a test created. Tests build phones in property initialisers and in helpers like `loggedIn()`, so I can't rely on them to hand me each one. Instead, the `init` block registers each instance in a companion-level `opened` list. A JUnit `ExternalResource` rule, `Phone.Closing`, then closes them all in `after()` and clears the list.

To close, I walk the stack in reverse and call pause, stop and destroy on each controller. Each controller's calls are wrapped in one `runCatching`, because an activity may already be finishing or be in an odd state, and one failure must not keep the others from closing. After that I clear the stack and idle the main looper for a second so that callbacks from teardown run now, not in the next test. `close()` stays private, since only the rule should use it. Every job test class needs the `@get:Rule` field. A test should check that nothing from a previous test's app shows up in the next one.